A reconciliation data rule's data filter can only mention the currency, org, period, assist and amount fields. Any other field of the business entity breaks it. For example, a filter like "amount > 0 and billstatus = 'C'" fails or does not filter as intended. Filters should be able to refer to any field of the entity, so that rows such as those with status A are excluded correctly.

Today the helper builds a field list for each parameter's business entity query. It holds currency, org, period, the assist fields and the amount field, and the data filter is then evaluated against the rows that query returns. A field named only in the filter, such as billstatus, is never queried, so the filter cannot see it. The fix is to add every field the filter names to the queried fields. I could ask users to declare the extra fields, or parse the expression properly. It is simpler to pull the identifiers out of the filter text. I first blank out single- and double-quoted literals so that 'C' is not taken as a field. Then I split on anything that is not a word character or a dot, which keeps dotted paths whole. I keep only tokens that start with a letter or underscore, which drops numbers. I skip expression keywords such as and, or, not, is, null, case, when, then, else, end and concat, matching case-insensitively.

If a field is already in the list, it probably gets added again. I should check whether the list deduplicates. Any other function name used in a filter would also be taken as a field, so the keyword set may need to grow. The test should seed bills with a status column and use "amount > 0 and billstatus = 'C'". It should then check that both the -5 row and the status A row are excluded.